In ArtworkMetrics, the show-name text's bold weight is held in a local typed as the project's own FontWeight2 class. The Compose TextKt.Text call takes a Compose font weight, so the type the code declares doesn't match what the text API expects. The local should be typed as the Compose font weight so the weight reaches the text call as the right type.

Right now the show-name block builds `bold` as a FontWeight2 taken from FontWeight2.BOLD and passes it straight into TextKt.Text as the weight argument. The declared type is the project's own wrapper, not the Compose FontWeight that the text call works with. That mismatch is the whole problem. The same pattern appears at several other text call sites, which declare FontWeightValue, TextWeight, FontWeights or Icons where a font weight is meant.

I'll import androidx.compose.ui.text.font.FontWeight and declare the local as FontWeight. I'll keep FontWeight2.BOLD as the value rather than swapping in a Compose constant, so the behaviour stays as it is. This only holds if FontWeight2.BOLD is, or converts to, a Compose FontWeight, and I still need to confirm that. The other call sites need the same fix.

A test should pin down that the show name still renders bold at 13sp.